Home, AppUtils and RestClientManager now live in the shared com.ixtatro.shoppercore module, and the old com.velrivik.shopper ones are no longer the ones to use. CarsFragment still imports them from the old package. It needs to point at the shared core so it builds against the same classes as the other screens.

CarsFragment imports Home, AppUtils and RestClientManager from com.velrivik.shopper's ui.activity, utils and webcalls packages. These classes are being moved into the com.ixtatro.shoppercore module. The fragments and activities around this one are switching their imports the same way. If CarsFragment keeps the old paths, it probably either won't compile or will bind to stale copies. The fix is to repoint just those three imports. The others stay as they are: CustomDialog, the listeners, CarsAdapter, BaseFragment, AppPreferences, DatabaseManager and the car webcall models all remain under velrivik.

I'm not adding typealiases or re-exports in the old packages. Repointing the imports keeps a single source of truth and matches what the sibling files do.

Things I still need to check:
- Whether the moved classes keep the same public members this fragment calls. ChooseRetailerActivity had to switch from property access to getData() on HomeStoreBean, so member APIs may have shifted.
- Whether anything here uses the Kotlin synthetic view imports that ChangesPasswordFragment had to drop.

A clean compile, plus a smoke test that opens the cars screen and loads collector cars through RestClientManager, should pin this down.